Code across the app still depends on the coroutine helper through the name `TaskManager2`, a leftover numbered name that reads like a temporary or duplicate type. The stock inward history factory and the other consumers should all depend on one plainly named `TaskManager` from the same taskmanager package. This keeps injection and imports consistent and ends the confusion over which of two types to use.

At the moment `CatalogStockInwardHistoryFactory` imports `TaskManager2` from the utility taskmanager package and resolves it from the Koin scope with `scope.get<TaskManager2>()`. It then passes it on, together with the other dependencies it resolves, such as the preference store, the analytics and the vendor DAO. The same type name runs through many constructors: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF loaders, the CRM classes and others. The work is a rename, so every consumer has to switch together. If it doesn't, some code compiles against a type that no longer exists under that name.

In this factory I only change the import and the generic argument to `scope.get`. The lookup is by type, so Koin resolves whatever binding is registered for `TaskManager`. The module that declares the binding probably needs updating too, and that needs a look. If it were missed, the factory would throw at runtime when building the view model rather than fail at compile time. A test that builds this factory from a real Koin scope would pin down that `TaskManager` resolves.